Row widgets are rendered through inconsistent entry points. Some calls use a free function such as captionDescriptionWidget or ListRowCaptionDescription. Others call an extension on the model. Every model should render the same way, through one Widget extension, so call sites read uniformly and the styleguide API is predictable.

Right now the credit schedule general information section renders the remaining repayment row by passing model.remainingRepayment to captionDescriptionWidget. That function is imported from the styleguide row package. Elsewhere the same kind of row is drawn by calling captionDescriptionWidget as an extension, or ListRowCaptionDescription(row) in the insurance schedule table. Inputs and buttons have their own names too: widget, LabelInputStyleguide, AwesomeButton. The styleguide is moving to one convention, a capitalised Widget extension on each model. That fits Compose naming for composables, and the accordion and label-input files already use it.

So in this section I swap the import for the row-package Widget and call model.remainingRepayment.Widget(). The rest stays put: the spacer above it, ScreenComponent and RepaymentProgress. The old captionDescriptionWidget probably has other callers, so every usage has to be migrated before the function goes. The Widget extensions live in different packages, so each call site needs the import from the package matching its model type. If a file mixes models from several packages, I need to check that the imports don't clash. A screenshot or UI test should confirm the remaining repayment row looks exactly as before.